Right now the videos tab on the competition, sport and family hub pages opens the generic watch sports-data feed, keyed only by the taxonomy id. That feed can't tell which hub it sits in, so the tab is never reported as a hub page. Each hub's videos tab should get its own feed that knows the hub's data and is tracked as that hub's page. For competitions, that means the competition or recurring-event hub.

CompetitionHubFragment builds its tabs from the CompetitionInfoUiModel, and today the videos tab calls WatchSportsDataFeedFragment.newInstance(competitionInfo.taxonomyId). Only the id goes through. Anything downstream that needs the competition type, such as choosing between "hub-competition" and "hub-recur-event" for page tracking, has no way to get it. Sport and family hubs have the same gap, so I'm giving each a dedicated video feed fragment. For competitions it's CompetitionVideoHubFeedFragment, and it takes the whole CompetitionInfoUiModel. Its newInstance puts the model into the arguments under CompetitionOverviewViewModel.COMPETITION_INFO. That lets its view model read it from SavedStateHandle, set up the hub tab analytics, and derive the taxonomy id through CompetitionInfoMapper for paging.

I could keep passing the taxonomy id and add the competition type as an extra argument to the generic feed. That would spread hub concerns into the watch feed, so I'd rather keep them under hubpage. One edge case: if the model is missing from saved state, the tracking falls back to "hub-recur-event". Hilt needs the new fragments and view models registered. The old import goes away, and the bracket tab logic stays as it is. A test should check that the tab passes the full model and that COMPETITION versus the other type selects the right hub page name.